When naming an LCD scenario, the six-byte GBK length limit is checked against the raw text, so leading or trailing spaces count. A valid name with stray spaces is rejected with the length toast. The limit should apply only to the trimmed name that is actually used.

The validation reads scenarioName.getText().toString() directly and measures its GBK byte length. It rejects anything over 6 bytes, meaning three Chinese characters or six ASCII letters. The existing comment even notes that surrounding spaces count. Earlier in the method there is already a lcdKeyName value, which is probably the trimmed text, since a prior check returns false on it. So a name like three Chinese characters plus a trailing space fails even though the stored name would fit. The fix is to measure lcdKeyName instead of re-reading the raw field, which keeps the check consistent with the value that actually gets saved.

I still need to confirm that lcdKeyName really is the trimmed string and is what gets persisted afterwards. The comment should also change to say the trimmed name is measured. Interior spaces still count toward the limit. A test should show that a three-character Chinese name with padding spaces is accepted and that a four-character name is still rejected.